When I plan a route and open the routing options, picking a different option (mountain bike, for example) does not bring me back to my route with the route recalculated. The options screen should close, the routing screen with my planned route should still be there, and the route should be computed again from the routing server for the chosen option. Right now choosing an option leaves me in the wrong place, so changing how a planned route is routed is effectively broken. I also want an automated test that covers this whole round trip against the local routing server.

In RoutingFragment the routingOptionsButton click handler builds a RoutingOptionsFragment for currentRoutingOption and hands it to listener?.showFragment with FragmentModus.ADD, the tag "RoutingOptionsFragment", a slide animation, and false as the third argument. That boolean is probably the add-to-back-stack flag, though I still need to confirm it in the showFragment implementation. So the options screen is added on top of the routing screen without a back stack entry of its own.

That is probably the cause. When an option is picked, the options fragment most likely dismisses itself by popping the back stack. With no entry of its own, a pop either does nothing, which leaves the options on screen, or it unwinds whatever entry sits below, which can remove the routing fragment. Either way the user does not land back on the route. The smallest fix is to pass true so the options get their own back stack entry. The dismissal path then pops exactly that entry, and the system back button closes the options in the same way.

The other approach would be to change RoutingOptionsFragment so it removes itself through an explicit transaction instead of popping. But that would put the options screen out of line with how the other added fragments are shown, and back would still not close it. Flipping the flag at the call site keeps the dismissal code as it is, so I prefer it. I should still check that nothing else relies on the options being added without a back stack entry, and that the tag I pass matches RoutingOptionsFragment.TAG, since the test looks the fragment up by that constant.

The test needs to pin down the full behaviour, not just that the option was stored. It starts stubs/servers/LocalServers.java with the JDK's java binary, asks for port 0, and reads stdout until it sees "listening on " to learn the base URL. It writes that URL into the shared preferences under SERVER_BASE_URL. NetworkInfo needs to believe the device is online, so I register its connectivity broadcaster and fire onAvailable on the shadow ConnectivityManager's callbacks with a shadow network.

With that in place, I open RoutingActivity in PLANNING mode, feed two search results into the view model, and wait for a routing UI model. The first route should have suitableSports equal to CYC only. Then I click the options button, wait for the options view, and click the MTB row in selectionListView using RoutingOption.MTB.ordinal as the adapter position. After that I wait for a different UI model instance. At the end I assert three things: the options fragment is gone by tag, fragmentContainer still holds a RoutingFragment, and the new route reports MTB and BMX.

Timing needs some care. The waitUntil helper idles the main looper in 20 ms steps and gives up after 30 seconds, so a hang fails the test instead of blocking the suite. I also idle for two seconds before each click. That should let the slide animation finish, and it probably keeps the click clear of the single-click guard on the button. The finally block unregisters the connectivity broadcaster, destroys the server process and waits for it to exit, so no stray process or listener leaks into other tests.